ImageSprite no longer builds against the renamed renderer and map fields. Its renderer's screen coordinates are now exposed under different names, and the map's scroll offset is now a camera offset. Bring ImageSprite in line so the cones it draws keep their position and keep painting relative to the camera.

Right now updatePosition converts the fixed-point position into integer screen coordinates. It writes position.x and the yScale-scaled position.y into renderer.screenX and renderer.screenY. paint then centres frame 0 at those values minus TileMap.scrollX and scrollY. Elsewhere the renderer fields have become posX and posY, as Rider's sprite shows, and TileMap's scroll has become cameraX and cameraY. TileMap now stores cones as ImageSprite and compares cones[i].posX and posY against the tile being drawn. So this class has to follow the new names.

I am only renaming. The coordinate maths stays identical, and so do the tile lookup through TileMap.getTileCoords and the call to paintCentered. ImageSprite also has its own posX and posY, which hold tile coordinates. Those are separate from renderer.posX and renderer.posY, so I keep the renderer. prefix explicit to avoid confusing them.

A quick check should confirm that a cone still paints at the same screen position for a given camera offset, and that its tile coordinates are unchanged.